Several local names in the effectivity manager say something other than what they hold, and that misleads anyone reading or debugging it. The product line's name, which goes into the family list, is held in a variable named as if it were a build name. The flag set when a warning forces construction to fail is named as if it triggered a resync. The parameter of getConfigInfos has a typo in "Proposed". The names should match what the code actually does, with behaviour left exactly as it is.

In the constructor, for each model the code gets the product line object, reads its "name" and appends it to _familyList. The local holding that value is called buildName. The comment right beside it says _familyList and _versionList line up by model, so calling a family name a build name makes the two lists easy to confuse. Renaming it familyName says what it is. In the ConfigRetrieveBuildsInitWithModelsDataWarningException handler, bResync becomes true when any of the three listed warning types appears, and then the exception is rethrown. Nothing resyncs. The comment above says construction fails. bAbort describes that, so I prefer it over something like bRethrow, which only names the mechanism and not the effect.

getConfigInfos takes strPropsedViewFormula and passes it straight to getRelatedBuilds. Fixing the spelling to strProposedViewFormula is safe for callers because Java parameter names are not part of the call site. The only other use is that one call in the method body, and it has to change along with the declaration. The javadoc's wording around it probably needs a check for the old spelling.

These are purely local renames. The switch cases, the break, the empty default and the throw e stay exactly the same, so behaviour does not change. No new test is needed. The existing ones should still pass, and the code must compile: no leftover reference to buildName, bResync or strPropsedViewFormula can remain in the file.